The generated-style data binding classes set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments in these files exist only to translate them. That makes the visibility logic hard to review and easy to get wrong when edited. I want these bindings, starting with the subscription offer dialog, to express visibility with the standard Android View constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In the subscription offer dialog binding, executeBindings works out a set of int visibilities: descriptionVisibility, titleVisibility, animationVisibility, backgroundVisibility, badgeVisibility, tertiaryVisibility, secondaryVisibility, iconVisibility, closeImageVisibility and recyclerVisibility. It then passes them to setVisibility on the views. Each value comes from a ternary or an if/else that picks between the literals 0, 4 and 8. A local named goneVisibility is set to 8 so that a hidden recycler takes no layout space. Nothing in the code says what these numbers mean, and one comment even has to note that INVISIBLE is 4.

The cause is readability, not behaviour. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping the literals for the constants leaves every computed value the same. The benefit is that the GONE versus INVISIBLE choice becomes visible in the code. That choice matters here. The comments say the hidden secondary and tertiary buttons use INVISIBLE so they keep their layout space, while the recycler and the badge and divider pair use GONE so they collapse.

I could delete goneVisibility and write View.GONE at its one use. Instead I keep it and set it to View.GONE. It has a comment explaining why it exists, and keeping it means the recycler expression changes only in its visible branch. I also leave the dirty-flag masks and the branching alone. Those encode which bindings changed, and altering them is out of scope for a readability change. I work on the expressions that choose between states and on the hidden values. Some plain zero assignments still remain in else branches and in a few visible branches, such as backgroundVisibility and tertiaryVisibility. They keep the same value either way, and I can convert them later without risk.

The edge cases are about not flipping a meaning by accident. Where the condition is negated, I need to keep the mapping exact. For example, animationVisibility is GONE only when its dirty bit is set and showTitle is false. badgeVisibility is GONE when the subscribe button shows. iconVisibility becomes INVISIBLE for restoreWithTrialInfo and again when showLegal is true. Each swap has to keep 4 as INVISIBLE and 8 as GONE, never the other way round. The comment near the button visibility also drops its "(4)", because the constant now says it.

The file needs android.view.View in scope, and I still need to check whether it is already imported. The same cleanup belongs in the other binding classes that use these literals: the view plans layout, the select plans fragment, and the daily summary schedule binding on the Kotlin side. There, comments that spell out "8 is View.GONE and 0 is View.VISIBLE" or "(VISIBLE, 0)" become unnecessary and should be trimmed so they do not drift.

Since nothing should behave differently, the main check is that the project compiles and the existing binding behaviour holds. A focused test should set each driving variable and assert the resulting visibility. Examples: secondaryButton is INVISIBLE when showDescription is false, the recycler is GONE when showPrice is false, and the close image is GONE when its no-trial-info condition is false. That pins the INVISIBLE and GONE distinction the constants now make explicit.